Several checks in the payment pre-check service give wrong answers. For a SP00 reversal, the journal row count is compared against the step value, not the package count. Circle entries repeat one detail number. The manual-return path reports success. Finding a stop-pay exits before the stop is handled. The D204 business-kind check always fails. The check flag is read from the wrong field. Account-status tests are inverted. A failed ARQC host call is not rejected. These checks should report the real outcome, because they gate whether payments go through or get stopped.

I'm fixing a cluster of logic slips in this service, most of them one-token mistakes. In the SP00 branch the code calls listResult.getCountsum() and throws the value away. It then compares returnLen, the journal row count, against Integer.valueOf(pkgStep) with ==. That is the wrong quantity, and it is also a reference comparison of boxed Integers, which only happens to work for small values. I'll parse the count sum into pkgLen and compare with intValue() on both sides, so SS02 and SS01 follow the package count. I'll update the comment above the branch to say "package count". If getCountsum() is null or not numeric, Integer.valueOf will now throw. I think that is better than silently comparing against the step, but it may need guarding.

In the loop that builds circle entries, each item takes origdetailno from javaDict. That gives every row the same detail number. The item should use map.get("origdetailno") from the row being iterated. The manual-stop path sets result.setStatus(1) but then returns YuinResult.newSuccessResult with the code and message packed in a data array. The caller sees a success. I'll set errorCode to E2999 and errorMsg through PayErrorCode.getErrmsgAdd("E2999", "请手工退回"), return result, and drop the comment that describes the old data-array approach. I should check whether any caller reads that data array, because it would probably need to read errorCode and errorMsg instead.

In the stop-pay loop, both the SS00 case and the SS01 detail-number match set stopflag to "1" and then return success at once. Setting the flag is pointless if we return straight away. Whatever handles stopflag after the loop never runs, so a found stop looks the same as no stop. A break keeps the flag and lets the later handling run. I still need to confirm what the code after the loop does with stopflag. In the SS01 branch the match sits inside an inner loop over request items, so I need to check that break leaves the loop over upBStoppayPoList and not only the inner one. If it only leaves the inner loop, I need a labelled break or a check of the flag.

The sign-protocol lookup uses the key "authbusikind " with a trailing space, both in the log line and in the D204 comparison. The lookup always returns null, so D204 always fails with O6840. Removing the space fixes both places. Further down, chkflg is read via javaDict.getString("busikind", dftchkflg). That returns the business kind, not the check flag. I'll read "chkflg" and fall back with StringUtils.defaultIfEmpty, so an empty string also gets the default. That matters for 04105, where the default is "YY".

The account-status chain negates each test. For example, !"1".equals(accsts.substring(4, 5)) fires for every status except cancelled, so normal accounts get DPS0008. The tests for positions 4 and 5 should be positive matches. The ARQC check only fails when the call succeeds and returncode is not "00". A failed host call falls through as if it passed. It should return S9400 when the call fails or the return code is not "00".

Tests should cover the following. SP00 should give SS02 when the row count equals countsum and the step differs, and SS01 when they differ. Circle entries should carry each row's own detail number. The manual path should return errorCode E2999. A stop-pay match should be reported as stopped. D204 should pass with a matching authbusikind. chkflg should be read when set and default when empty. Each account status should map to its return code, and a normal account should pass. An ARQC call that fails, or returns a code other than "00", should be rejected.